The global component's accessor for the URL dispatcher still returns the old UrlDispatcher type, while the dispatcher now lives under the base-URL name. Code that asks the component for the dispatcher should get the current type so everything compiles and stays consistent.

Right now DaggerPassportProcessGlobalComponent imports com.yandex.passport.internal.network.UrlDispatcher. Its getUrlDispatcher override casts the object from provideBaseUrlDispatcherProvider to that type and returns it. The provider's name already says base URL dispatcher. The interface the component implements now probably declares the accessor with BaseUrlDispatcher, so the old return type and cast no longer match.

I'll switch the import to com.yandex.passport.internal.network.BaseUrlDispatcher. The override will return that type and cast the provider's result to it. I'm keeping the method name getUrlDispatcher, because renaming it would touch every caller and the component interface for no real gain. Callers that still expect UrlDispatcher need a look, and so do the module that binds provideBaseUrlDispatcherProvider and any other generated components. The cast is only checked at runtime, so a test should pin down that the component builds and that getUrlDispatcher returns a BaseUrlDispatcher instance without a ClassCastException.